The chat fragment's injected personal resource provider still carries the name "messageAckProvider" everywhere it is wired up, even though its type is PersonalResourceProvider and the data component exposes it through getPersonalResourceProvider. The mismatch makes the injection code misleading and easy to confuse with message acknowledgement logic. The field, the provider slot and the static injection method should be named for what they actually hold. Injection behaviour must not change.

Today MessageMembersInjector keeps a Provider<PersonalResourceProvider> in a slot called messageAckProviderProvider. injectMembers passes its value to injectMessageAckProvider, which writes it into ChatFragment.messageAckProvider. DaggerMessageComponent calls that static method with dataComponent.getPersonalResourceProvider(). The type and the source both say personal resources, and only the names say message ack, so this is a leftover name and not a difference in behaviour. I'm renaming all three points to personalResourceProviderProvider, injectPersonalResourceProvider and ChatFragment.personalResourceProvider, and leaving the type and the value unchanged.

I could add an alias and keep the old method name, but a stale name that still compiles would keep the confusion going, so I'd rather make a clean rename. The field renames only work if ChatFragment declares a field named personalResourceProvider, so that field and every use of messageAckProvider inside the fragment need to change too. Each call site of injectMessageAckProvider must move to the new method. DaggerMessageComponent is one of them. I still need to look for any other component, or other code that reads messageAckProvider, and update it. I should also check how the new slot gets assigned, for example in a constructor or a create method. A compile is the main check here. A small test that builds the component, injects a ChatFragment and asserts that personalResourceProvider is non-null and is the instance returned by getPersonalResourceProvider would confirm the wiring is unchanged.